The transaction history view model factory fetches its view-state reducer through the scope's unclearly named `a` method, while its page loader comes through `get`. All dependency lookups in these Koin factories should go through `get`, so resolution behaves the same everywhere.

Today the factory builds `TransactionHistoryViewModel` from two scope lookups. The `OrdersPageLoader` is taken with `binderScope.get` by class, with no qualifier. The `ViewStateReducer` is taken with `binderScope.a`, keyed by class plus `TransactionHistoryModuleList.viewStateReducerQualifier`. I can't tell from the name what `a` does differently. Having two entry points for the same kind of lookup in one expression is the problem: any behaviour that `get` has and `a` lacks would skip the reducer. The same mixed pattern probably appears in other factories, such as the presenter, reducer, wallet and campaign factories, and they should move over at the same time.

I am only swapping the method. The qualifier stays exactly as it is, because an unqualified lookup would probably not match the reducer's qualified registration. The trailing null parameters also stay. A test should resolve the view model from a module that registers the reducer under that qualifier. It should check that the view model is built with that reducer, and that its first load still starts.